The push-notification test builds its incoming message through a Notification-based RemoteMessage constructor that the real Firebase messaging API does not offer. I want the test to build the message from a data Bundle, the way the real SDK delivers pushes, so a passing test means the real path works.

Right now the test in PushAndNetworkTest wraps a RemoteMessage.Notification carrying "Order filled" and hands it to NotificationService.onMessageReceived. It then checks that ShadowLog has a "NotificationService" entry reading "Message received: Order filled". The real SDK builds a RemoteMessage from a Bundle and derives the notification from keys such as "gcm.n.e" and "gcm.n.body". A shortcut constructor therefore only proves the test double works, not that the service reads the body the way production does.

I will build an android.os.Bundle with "gcm.n.e" set to "1" and "gcm.n.body" set to "Order filled", and pass it to the RemoteMessage(Bundle) constructor. The test double for RemoteMessage probably needs matching changes so that getNotification() returns null unless "gcm.n.e" is set and reads its body from "gcm.n.body". That double and any other callers of the old constructor still need a look. The assertion stays unchanged: it should still pin the exact log text, which confirms the body reaches the service through the Bundle route.